The fake marketplace server treats a purchase as usable straight away, so tests can never exercise the unpaid state a real buyer sees. A new order should come back as "unpaid", its packages should be refused for consumption, absent from the active list and without an invoice until a test marks the order paid. Then they should work normally, with a single use each and a billing document recorded.

As far as I can tell, the purchase handler behind /api/v2/monetizer/purchase probably hands back an order whose packages count as active at once. The consume endpoint, the getUserPackages active listing, the invoice route and the documents listing then all behave as if payment had happened. Client code that handles the unpaid path cannot be tested against that. I want order state kept in the server: purchase records the order as "unpaid". Consume answers 402 for a package whose order is unpaid, the active list leaves such packages out, and the invoice lookup answers 404. The server does not simulate a payment flow. Instead I give tests an explicit server method, setOrderPaid(orderId), which flips the state in one step and keeps each test deterministic.

Once the order is paid, the first consume of the package id (the order id plus ":101") returns status "consumed", and a second consume returns 400. The documents listing for the user should then show one document on the first entry. The other handlers and the order store need to read the paid flag, which I still have to trace through the server. The test pins down each of these transitions in order.